Article screens decide whether to show their ad from the host's "night mode" query. That name hides what actually controls the ad, which is whether the feed enables article ads. The gating should read as what it really is, across every ad-bearing screen and the shared host, so future changes don't misread it.

Right now this fragment asks the WeatherHost from the ServiceLocator for isNightMode(). It hides adView when that is false and otherwise builds an AdRequest with the emulator test device. The class comment and the inline comment both describe the ad as depending on night mode. The flag underneath is really the feed's switch for article ads, and WeatherState even backs it with a field named metric, so the name misleads anyone reading the screens. The other confusingly named members also need renaming: getFooter is really the nearby city, and isFullScreen is really animated icons.

I'd rather rename the interface method to isArticleAdsEnabled than add a new accessor beside it, so no caller can keep using the misleading one. Renaming also means every implementer and caller has to change together. That covers WeatherHost, WeatherState and its setter, plus CommentsActivity, CommentsFormActivity, ArticleActivity, AlertFragment and the other TechnicalMapsFragment. Anything else that calls the old name or its setter still needs a look. The behaviour must stay identical, so a test should check that the ad view is GONE when the flag is false and that a request is made when it is true.